Tapping 更多 in an applet's title bar does nothing today, so a user inside an applet has no way to reach that applet's menu. The menu should offer what the rest of the app already offers per app: star or unstar it as a common app on Home, reopen its page from the start, share it, see its details, show its applet code, send feedback, and pin it to the launcher so it opens straight into that app. The 更多 label should also follow the page's title colour, as the close label does.

BaseRootLayoutActivity hosts every applet page. Its title bar wires appletBack to onBackPressed and appletClose to finish, and the style handler recolours appletTitle and appletClose for light or dark titles. Nothing listens on appletMore, so the button is dead, and the style handler leaves its colour alone, so it can clash with a light title. The class is already a MenuView2 and has getMenuBean() for the current applet, which is all a menu needs to know.

The per-item behaviour already has a shape elsewhere: MenuActionListener names the callbacks the app's menu popup raises (checked, open, delete, edit, toggled, refresh, reset). The least surprising route is for the host activity to implement that interface itself and hand itself to the popup, rather than building a second set of callbacks or an anonymous object per click. The tap handler fetches getMenuBean() and does nothing when it is null. The call that actually shows the popup stays commented out for now behind a marker whose meaning is unclear, so the tap handler and the menu actions go in before the popup is shown.

Each callback maps to one existing piece. onMenuChecked treats checked as "already starred": it deletes the app from MenuUtils when checked and saves it otherwise, then posts true on the "menu_star" LiveDataBus channel so Home reloads its common apps. onMenuOpen reloads menu.appBaseUrl, falling back to an empty string. onMenuDelete shares through ShareUtils.shareLink with the appId and name. onMenuEdit opens AppDetailsActivity with the name and appSecretId. onMenuToggled shows a QrCodeDialog whose content ends with the appSecretId, the code Home's scan opens the app from. onRefresh opens FeedbackActivity. The callback names don't match their meanings here, so each gets a short doc comment saying which menu item it serves.

For 添加桌面, onReset builds an ACTION_VIEW intent aimed at HomeActivity with data "$packageName://<appId>" and asks ShortcutManager to pin a shortcut whose id is the appId, labelled with the app's name (or the appId when the name is null) and using the ic_menu_8 drawable. HomeActivity is meant to read the app from the data's host; that read side probably needs a look to confirm it opens the right app. Keying the shortcut id on appId means pinning the same app twice refers to one shortcut rather than piling up duplicates. A null menu bean simply returns.

Alongside this, sharing elsewhere should resolve apps from RoomDatabaseUtils.getMenus() in MenuList.startSharedIntent instead of Constant.menuAllList, so a shared or shortcut-opened app is found even when the in-memory list hasn't been filled. HomeActivity's FLAG read uses a string template; a missing extra still becomes "null" and takes the else branch, so behaviour there stays the same. The title colour update has to include appletMore next to appletClose.

Tests should now open applets the way users do: Session.login(), Host.launch(), then a tap on the app in Home's grid, with Host.reset() and Session.reset() afterwards. What to pin down: the applet opens in an Applets1Activity at its page with its title; 更多 takes the title colour; starring posts "menu_star" and adds or removes the app from the saved menus; reopening reloads the base url; feedback and details start their screens; and the pin request carries the appId as id and a view intent for HomeActivity whose host is the appId.